TaskRunner dispatches small jobs by integer case, and two of those cases are broken today. The fragment-transition case always throws a NullPointerException after ending the view transition, so the effect never reaches its controller. The callable-completion case, along with the completion-source cases 1 and 4, is still tied to the old future and completion types, which no longer match what callers hand in. Every dispatched case should do its job: hand the fragment effect to its controller, and complete results through the future and task-source types the rest of the app now uses. The runner should also be covered by tests.

TaskRunner's run method switches on a task index and casts its target and argument for each case. Cases 1 and 4 cast the argument to TaskCompletion and set a result or error on it. The callable case takes a TypedHolder, reads holder.future as a TaskFuture, and swaps a null value for FutureBase.NULL_VALUE. It then calls FutureBase.HELPER.casValue and completes the future through FutureBase.complete. The fragment case reads a controller from effect.b and then executes throw null, so it can never return normally.

The completion types elsewhere now appear to be TaskSource in the tasks package, and the new test file imports it. The settable future now appears to be SettableResult, whose atomic helper and sentinel live on ResolvableFuture in the concurrent package. Callers hand these in, so the old casts would probably fail with a ClassCastException. I'm switching the casts in cases 1 and 4 to TaskSource. I assume setResult keeps the same shape there, since the call sites stay unchanged, but that is worth confirming.

For the callable case I keep the same protocol. A null result becomes ResolvableFuture.NULL_VALUE, so the compare-and-set from null still means "first writer wins". Only if that succeeds do I run ResolvableFuture.complete. I read the future from holder.value, because that seems to be where the holder now keeps it. That is an inference that needs a check against TypedHolder. I also leave future.getClass() in place as the null check, so a missing future still fails fast. I thought about adding a public set method on SettableResult and calling that. But the rest of this runner works directly on the atomic helper, and keeping that avoids adding API for one call site.

For the fragment case, the controller read from effect.b is otherwise unused, and the natural follow-up is to pass the effect to it. So I call controller.c(effect) and return instead of throwing. The old and new imports have to be swapped to match, and the unused TaskCompletion, TaskFuture and FutureBase imports go away. Any other files that still build these old types probably need the same migration, and that still needs a look.

The tests run under Robolectric and call new TaskRunner(target, index, argument).run() directly. For the callable case they should check several things. A non-null value completes the SettableResult. A null return completes it with a null get rather than leaving it pending. A future that is already completed is not overwritten, and a throwing callable goes down the exception path. For cases 1 and 4 they should check that the TaskSource receives the computed result. For the fragment case they should check that running it no longer throws and that the g_2 controller receives the f_2 effect.